The recipe detail scaffold and the screens around it type their event callback, and the list-content lambdas they build, with a project-local one-argument function interface whose name says nothing about what it is. Because of this, an ordinary Kotlin lambda cannot be passed straight in as `onEvent`. Callers have to adapt to that interface, and the pager and list content handed to the lazy-list builder must match it as well. The wanted outcome is for these callbacks and content lambdas to use the standard Kotlin function types, so that any regular lambda plugs in directly.

Today `CocktailDetailScaffold` keeps `onEvent` as an `mj.f_2`. It takes it that way in both its kind 0 and kind 1 constructors and reads it into locals of that type inside the composable body. One read happens before the refresh handler is remembered, with `composer.f(onEvent)` as the invalidation check. The other happens before the first editor action is built, together with `composer.h(viewStateHolder)`. In the kind 1 branch, the remembered `pageContent` is cast to `mj.f_2` and passed as the item-content argument of `c8.c_2.c`, alongside `this.scaffoldState`. So the callback type and the content-lambda type both rest on that unclear interface.

The need is interoperability. `mj.f_2` plays the role of a one-argument function, but anything outside this small group of classes has to implement it specifically. I will retype these slots as `kotlin.jvm.functions.Function1`, which is what a Kotlin `(T) -> R` lambda compiles to. Then callers can pass plain lambdas with no adapter. I could instead wrap a standard lambda in an `mj.f_2` adapter at each call site. That keeps the odd type spreading through every signature and adds an allocation per composition, so I prefer to change the types at the source.

This cannot stay local to one file. The same `onEvent` flows through `IngredientList`, `CocktailScreenContent`, `RecipeScreenContent` and `RecipeComposableLambda`, so their fields, constructors and locals need the same retyping. `IngredientList` and `CocktailScreenContent` are themselves content lambdas. They should implement `Function1` instead of `mj.f_2`, and `RecipeComposableLambda` should implement `Function2` instead of `mj.h_2`. `CocktailDetailScaffold` and `RecipeScreenContent` keep implementing `mj.i_2`; I am not touching that here. The item-content parameter of `c8.c_2.c` also needs a look. If it still declares `mj.f_2`, it has to accept `Function1` too, or the cast result will not fit. Any other constructor call sites that pass an `onEvent` also need checking, including in the files I have not opened yet.

The main edge case is the unchecked cast of `pageContent` read back from `composer.M()`. Once the cast targets `Function1`, whatever object was remembered in that slot must implement `Function1`, or the cast throws a `ClassCastException` at composition time. That is probably fine if it is one of the content classes above, but I need to confirm what builds it. `composer.f(onEvent)` is an equality-style change check, so retyping the reference should not change when the refresh handler or the editor action are rebuilt. Some code may still call the old interface's invoke method on these objects, and that has to move to `invoke` on the standard type.

A test should build the scaffold and the screen content with a plain Kotlin lambda as `onEvent`. It should trigger refresh and the first editor action, and assert that the lambda receives the events. It should also compose the kind 1 pager path so the `Function1` cast on the remembered content is exercised without an exception. Finally, it should check that recomposing with the same `onEvent` reuses the remembered handlers rather than rebuilding them.